The radio manual-station import flow still types its dialogs as AppDialog, while the dialog builder's create() now produces the project's alert-dialog type, and the podcast episode and playback retry screens are moving to that type too. This affects the import dialog, the "Playlist already exists" confirmation, and the dialog parameter of importSelectedStations. As things stand, the import helpers do not line up with what the builder returns or with the rest of the app. The import screen should build and behave as before: the same buttons, the same listeners attached once the dialog is shown, and the same duplicate-name confirmation.

In RadioManualStationUtils, the import dialog is built with DialogBuilder: a title, a custom view, and negative, neutral and positive buttons whose listeners are null. The comment says the real button listeners are attached once the dialog is shown. The result of create() is held as AppDialog. That dialog is passed into importSelectedStations, which bails out early on an empty selection and does its other checks before any work starts. When a new playlist name clashes with an existing one, it builds a second AppDialog offering "Add to existing". The builder's create() is moving to the alert-dialog type, and the podcast and playback retry code are switching their locals to AppAlertDialog in the same way. So these declarations have to follow, or they will no longer match what create() returns.

I'll keep this a type-only change. I'll retype the two locals and the dialog parameter of importSelectedStations to AppAlertDialog and leave the builder chain, the button resources and the listeners exactly as they are. Casting back to AppDialog could work if one type extends the other, but I haven't checked that hierarchy, and a cast would hide the real type from callers. Because the parameter type changes, every caller of importSelectedStations must pass an AppAlertDialog. The show-listener code that wires up the buttons also needs a look, to make sure it still compiles against the new type.

On edge cases: behaviour should not change. An empty selection still logs RADIO_IMPORT_EMPTY_SELECTION and shows the select prompt. The duplicate-name path still offers to add to the existing playlist. A test should open the import dialog and check that the cancel, page and import-selected buttons appear and get their listeners on show. It should also check that an empty import is blocked and that a name collision brings up the confirmation dialog.